The room test for gifts arriving back to back, aSecondGiftWaitsUntilTheFirstHasPlayed, fakes both gifts by posting internal message events straight onto the event bus. That skips everything between the server and the room: decoding the show-gift push, routing it to the room by chat mode and room id, and acking it. A fault anywhere on that path would go unnoticed. I want the test to deliver the two roses the way the server does, as pushes over the long connection, while still checking that the second gift waits in the queue until the first has finished playing.

Right now the test builds two ShowChatEntity objects of type 48 and wraps each in a MessageEvent of type 72. A helper posts them to EventBus.getDefault(), mimicking what ChatMessageManager would post. So the room's adapter and gift queue are exercised, but only with hand-made entities. None of the protocol work runs: the GiftShowInfo payload, the GOGIRL_DATA_TYPE_SHOW_GIFT_PUSH message type, the head's chatMode and roomId, the ack. The test can pass while a real room never shows a gift.

ChatJobsTest already has what I need. It has chatPush for building a ChatResponse and giftShow for building a gift payload. giftShow is private, though, and hardcodes room 0, count 3 and the nick "Ann". I'll make it public and take name, room, nick and count, and have the existing NEW_GIFT case pass "Rose", 0, "Ann", 3 so it behaves as before. In this test a pushGift helper builds the push from uid 11 with the show-gift type and a payload for room 31. It sets head.chatMode to 2 and head.roomId to 31, since the room is 31 and its owner is 31, and sends it through server.push on 28277 with an explicit sequence number. I could call into the message manager directly instead, but that would still skip decoding and acking, which is the point of the change. Once nothing uses the EventBus, ShowChatEntity and MessageEvent imports, they go.

Timing is the hard part. The assertions need both gifts in before the first finishes: the adapter holds 2 rows, the nick and count views show anna and "3个", the queue holds 2 with bert second. With EventBus posts this happened synchronously. Now the pushes arrive on the connection's thread and reach the main looper later. So first I reset BAApplication.chatAcked and chatConnected to false before entering the room, then await chatAcked, so the pushes don't go out before the connection is up. Then I pause frames with ShadowChoreographer.setPaused(true). My understanding is that a gift that starts playing holds what is posted after it until its frame, so with frames paused the first gift can't complete and let bert through early.

After pushing anna at seq 5 and bert at seq 6, I wait until the server has received two commands carrying chatAck. I poll every 10 ms for at most 1000 rounds. The app acks each push as it takes it, so two acks mean both gifts have been taken in. A short extra sleep lets the hand-off settle, and then I await the adapter count reaching 2 rather than asserting it straight away. Once the queue checks pass, I unpause the choreographer and idle the main looper for five seconds. After that bert should be showing and the queue should be empty.

Edge cases: the payload's gift roomId must match the head's roomId and the open room, or the room may drop it as belonging elsewhere. The sequence numbers should be distinct, probably so the client doesn't treat the second as a duplicate. And the reset of chatAcked matters because a previous test may have left it true, which would make the await pass before this room's connection is up.

The test should pin down that two real show-gift pushes, decoded and acked, yield two chat rows. It should check that the first gift's nick and count are displayed while the second waits second in the queue. And it should check that only after the first gift's animation runs does the second play and the queue drain.